On the online goods detail screen, clicks act on a login flag that can be stale, so a user who has just logged in or out gets the wrong behaviour. Opening the add-to-cart flow also does not tell the next screen that it is an add-to-cart request rather than a purchase.

Right now `onViewClicked` in `OnLineGoodsDetailsActivity` switches on the view id using whatever value `isLogn` already holds. That field was probably read once earlier in the activity's life. If the user logs in or out elsewhere and comes back, the cached value no longer matches what `SpUtil` stores under "isLogin". I'll re-read it at the top of `onViewClicked`, before the switch, so every branch sees the current state. I prefer that to refreshing it in a lifecycle callback like `onResume`, because the click is the only place the flag matters and reading it there avoids any ordering question.

The `rl_yonghupingjia1` case starts `BuyOrAddActivity` with only the product extras (`ongId`, `ongName`, `ongPic`, …), so that screen can't tell add-to-cart from buy-now. I'll add a "type" extra with the value "addCar". Other places that launch `BuyOrAddActivity`, such as a buy path, probably need their own "type" value. `BuyOrAddActivity` then has to read the extra and handle it being missing. A test should check that the intent carries type "addCar" and that toggling login between clicks changes the behaviour.